The main screen's navigation drawer has three problems. If the signed-in user's first name is empty, the main screen crashes while it builds the round letter avatar for the drawer header. When that avatar is rebuilt for an existing profile, the header keeps showing the old icon. Rotating the device or otherwise recreating the activity also loses the drawer's and account header's state. The screen should handle an empty first name by showing a coloured tile with no letter, should show a rebuilt avatar straight away, and should keep the drawer's state across recreation.

The avatar is built in two places. One creates the ProfileDrawerItem, and the other sets a new icon on the existing profile, probably when the user's details change. Both call Helper.getUserFName again and take substring(0,1). The line just above already guards the colour key with Math.min(3, firstName.length()), but the letter has no guard, so an empty name throws. The existing comment even says the name must not be empty. In both places I will reuse the local firstName and take substring(0, Math.min(1, firstName.length())). An empty name then gives an empty string, and buildRound draws a tile with no letter. The colour still comes from generator.getColor on the same guarded key. I will rewrite the comment to describe this instead of the old precondition.

In the refresh path, profile.withIcon only changes the item object. The account header is not told about it, so the old drawable stays on screen. Calling headerResult.updateProfile(profile) after setting the icon makes the header redraw. This is better than rebuilding the whole header.

The save hook overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that version only for activities that persist across reboots. This activity probably is not set up that way, so result.saveInstanceState and headerResult.saveInstanceState never run, and withSavedInstance in onCreate gets nothing back. I will override the single-Bundle version instead, keep the order in which the drawer and header write into outState before calling super, and drop the PersistableBundle import. Tests should cover three things: an empty first name opens the main screen without a crash and shows a tile with no letter; a rebuilt icon appears in the header at once; and the drawer's selection survives a rotation.